In the match list's bet info section, a match whose count data holds fewer than eight comma-separated values breaks the display. The history and team record text fails, and everything after it in the bet info is never filled in. Short count lists should reach their "暂无数据" fallback handling, and the rest of the section should still populate.

Right now, whenever bean.getCount() is not empty, the code splits it on commas and reads countArray[0] through countArray[7] at once to build the historyVsTv and gJcTv spans. That happens before the length checks that follow, such as the countArray.length == 2 branch that sets hJcTv to "暂无数据" and hides gJcTv. So a two-element array throws an index exception first. The surrounding catch swallows it, which means those fallback branches never run and the rest of showBetInfo is skipped. The existing comment already describes this ordering problem.

The smallest fix is to guard the block that reads indices 0–7 with countArray.length >= 8 and leave the later checks as they are, so short arrays fall through to them. Moving the length checks above would also work, but that changes more code. An array of exactly 8 must still render fully. A length of 2 must show the fallback without throwing. Lengths between 3 and 7 now skip the full text and only hit whatever later branches match, which probably needs a look. Tests should cover length 2 and length 8.